The test that finds a view by its visible text lives inside the exam test class, and other test classes reach across into it or into the tiku test class. It belongs with the shared test utilities, so every test looks up on-screen text the same way.

Today the text lookup is a static method on OldExamJobsTest. It walks the view tree and returns the first TextView that is shown and whose text contains the given string. OldTikuTabJobsTest, OldScreensJobsTest, OldProfileJobsTest, OldErrorsJobsTest and OldQuestionJobsTest all call OldExamJobsTest.text. PaperJobsTest calls TikuJobsTest.text, which is probably a near copy. These classes already depend on Jobs for waitFor and nextIntent, so moving the lookup onto Jobs puts it with the other helpers. Each test then stops depending on another test class for the text lookup, though waitText and row still live on OldExamJobsTest.

I move the body unchanged to Jobs, with the same contains and isShown checks, so no assertion changes meaning. Then I repoint every caller, including waitText inside OldExamJobsTest, and drop the ViewGroup import there. waitText and row stay where they are for now. The copy in TikuJobsTest still needs a look to see whether it can go. The existing tests are the check: they should pass with nothing else changed.